The terms-and-conditions screen sets up its toolbar by calling action bar methods with unclear single-letter names (t, v, w, u, r). This makes the header setup hard to read and check. It should use the standard readable ActionBar API names while keeping the same header behaviour.

Right now the setup code in TermsAndConditionsActivity installs the toolbar as the support action bar, then calls getSupportActionBar().t(false), followed by ab.v(false), ab.w(false), ab.u(true) and ab.r(view) on the inflated action_bar_tnc layout. After that it zeroes the content insets on the view's parent Toolbar and sets the title text. The meaning of those single-letter calls is unclear from the code. From the arguments and the custom-view flow, they probably correspond to disabling home-as-up, hiding the home icon, hiding the title, enabling a custom view, and setting that view. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. The boolean arguments and the call order stay the same.

The order matters. setCustomView has to run before view.getParent() is cast to Toolbar, or the parent is null. I'll keep it where it is. Nothing else in the method needs to change. A check should confirm that the screen shows the custom title with no up arrow and no default title, and that the insets still start at 0.